When a brand import file has more than 500 rows, a duplicated name or nameLan2 is caught only if both rows fall within the same block of 500 rows. Duplicates that are further apart slip through validation. Every repeat in the file should be reported, wherever it sits.

Right now `validate` splits the import rows into 500-row chunks with `ListUtils.partition`. It creates `nameList` and `name2LanList` fresh inside the loop over chunks. So the duplicate check only looks back within the current chunk. If row 10 and row 600 have the same name, nothing is flagged. The cause is only where those two lists are declared. I will move their declaration above the chunk loop so they build up across the whole file. I'm keeping the chunking, because the per-chunk work further down probably still relies on it. Resetting them per chunk has no real benefit, since a list of one string per row is cheap even for large files.

I also need to correct the comment above the loop, because it currently describes the per-chunk reset. A test should pin down two things. First, a name repeated at rows on either side of the 500 boundary produces an error. Second, the same holds for nameLan2. Files under 500 rows should behave exactly as they do today.